In the recharge card list, a card whose amount matches none of the known values keeps whatever image the row showed before. Recycled rows can show a different card's picture, which is misleading. Such cards should show a neutral placeholder image instead.

In getView of RechargeCardAdapter, the image is chosen by checking getValues()[3] against a chain of amount substrings ("3.64", "27.27", … "9.09"). The first match sets cardImage. When nothing matches, cardImage is never touched. Because the holder and convertView are probably reused across positions, an unmatched card inherits the drawable of whatever card last used that view. The comment even says the image is "left as it was", which is exactly the stale-image bug.

I'll add a final else that sets the ph_image drawable, so every row assigns an image explicitly. Setting a default before the chain would also work, but it loads the drawable twice for matched cards and reads less clearly. I'll update the comment to describe the placeholder behaviour. ph_image needs to exist as a drawable resource; that still needs a check. A test should bind a matched card to a row, then rebind that same view to an unmatched amount and assert the placeholder is shown.